Changing Delay in the config and reloading the plugin only partly takes effect. Whether autosave starts at all is still decided by the value read when the plugin was first constructed. After a reload, the autosave on/off decision should follow the current Delay, including a Delay of 0 meaning off.

Right now `delay` is a final field initialised from `getConfig().getInt("Delay")` when the plugin object is built. onEnable checks `this.delay != 0` to set `autosave` and call `Autosave()`. A reload does not rebuild that field, so the decision is frozen at the first value. The field comment says the period comes from the reloaded config, so the start decision and the interval can disagree. Turning Delay to 0 and reloading probably leaves autosave running, and going from 0 to a positive value leaves it off.

The fix I want is to drop `final` and re-read Delay in onEnable right before the check. I prefer this to reading the config inline in the condition because `delay` stays the single value the rest of the class sees. Whether `Autosave()` should now use `this.delay` for the period is worth a look. The other Main class has the same final field and check, so it needs the same edit. A test should reload with Delay changed between 0 and a positive value and confirm autosave starts or stays off to match.